When I follow a profile from a screen opened off the main screen, such as a profile page or search, and then come back, the Explore tab still lists that profile among its suggestions. Suggestions should only show people I don't already follow, so a profile I've just followed elsewhere should be gone from Explore when I return.

When a child screen returns to MainActivity, the result handler checks the extras for "updateProfiles". If present, it passes the parcelable list of ProfileDisplay objects to the user tab (pager position 2) through updateFollowers. The explore tab at position 0 is never told about that list, so its suggestion list keeps showing profiles the user followed elsewhere. MainExploreFragment already has updateSuggested, which takes a profile id and is probably what the explore screen uses to drop a suggestion after an in-place follow. The simplest fix is to reuse it: walk the same list and, for each profile where isFollowing() is true, call updateSuggested with its id.

Profiles that come back unfollowed should not be touched, since re-adding them would need data the explore list doesn't hold. The explore fragment may not exist yet, so I check that getPagerFragment(0) is not null before casting. I also need to import ProfileDisplay. A test should return a result whose list mixes followed and unfollowed profiles and check that only the followed ones leave the Explore suggestions.